The audio-signature recording screen configures its MediaRecorder and plays its start beep using bare integers such as 1, 3 and 24. Nobody can tell which microphone source, output format, encoder or tone is meant. The code should state these choices by their platform names so it reads clearly and is easy to maintain.

Right now the recorder setup calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). After recording starts, the tone generator calls startTone(24). To read any of these, you have to look up the platform value tables. By those tables they mean the microphone input, AMR narrowband output with the AMR narrowband encoder, and a short proprietary beep. I want to replace each number with the matching named constant from MediaRecorder's AudioSource, OutputFormat and AudioEncoder classes and with ToneGenerator.TONE_PROP_BEEP. Behavior should not change, so each constant has to carry exactly the same value as the number it replaces. The call order stays the same too: source, format, encoder, file, max duration.

This is one of several cleanups that swap literals for names, like the message code in the contact-selection screen. The file already refers to ToneGenerator. For MediaRecorder I use the fully qualified names unless the import is already there, and that still needs a check. A test should show that a recording still produces an AMR-NB file and that the start beep still plays.